The model field that holds a spec's label is called `specName`, but the rest of the code now treats that value as a general tag, so the name misleads. It should be exposed as `tag` everywhere it is written and read. The value must still be stored in and loaded from the existing "SpecName" column, so data already on devices keeps loading.

The database class fills an insert argument array with app.lastUpdateTime, record.itemId, record.specId, record.specName and record.price. It also has two read paths that copy the "SpecName" column into item.specName, next to Id, ItemId, SpecId and Price. ShiftSummary declares the same public specName field. The value itself is fine; only the field name no longer matches what it holds. So I rename the field to tag and change each access to match. I leave the reads, writes and column order as they are.

I could rename the column as well. But installed databases already have a "SpecName" column, and renaming it would need a schema upgrade and migration for little gain. So the column string stays and only the Java field changes. Every other file that reads or sets specName on these models also has to move to tag, or the build breaks. I still need to search the project for remaining uses. A test should insert a record with a tag value, then load it through both read paths and check that tag comes back unchanged.